The party-room game guide dialog is out of step with the shared helpers it calls. Those helpers now use different parameter names and a different image-loading entry point, so the dialog's image loading and its analytics calls, for button clicks and for the popup exposure on resume, no longer match. Bring the dialog back into line so it compiles again and still reports the same tracking data: popup name "game_guide_pop", live and room ids, bottom position, and room mode.

Today the dialog loads the remind icon with ImageLoader.loadImageWithOptions. Its two click handlers, for "游戏攻略" and "我知道了", pass modal_css and modal_type to the click tracker. In onResume, EvbeRoManager.trackPopupExpose is called with named arguments modal_css, live_id, room_id, pop_style and modal_type. The shared helpers have moved to a new naming scheme. Elsewhere, trackClick takes `mode` as a named argument. trackPopupExpose takes the popup name, live id and room id positionally, with `position` and `roomMode` as named arguments. The snake_case names used here therefore probably no longer resolve.

I'll keep the values the same and only change how they are passed. For the image, I call ImageLoader.loadUrl on the icon view with remind.icon. I still need to confirm it does the same job as loadImageWithOptions, including a null view or a null icon. For the click trackers, popupName replaces modal_css and mode replaces modal_type. For trackPopupExpose, I pass the first three values positionally, as TalvoRioController does, then position = "bottom" and roomMode = mode. I could name every argument instead, but positional use matches the other callers. I must keep the order right, because live_id and room_id would be easy to swap. Note that room_id.toString() on a null bean yields the string "null". That behaviour is not new.

Other callers of these helpers probably need the same renames. A test should check that exposure on resume and each click still record "game_guide_pop", the correct ids, the mode, and the "bottom" position for the exposure.